ContentViewEvent is built inconsistently across the app. Callers name the page argument `page`, label-like text sometimes `stage`, and the extra tracking contexts go in under five different names as loosely typed lists. The constructor needs one clear shape so every call site reads the same way and non-context objects can't reach analytics.

In this observer, sendCompanionEvent builds a ContentViewEvent with `page = Page.COMPANION`. It passes its contexts as `additionalValue`, a `mutableListOf<Any>`. When a booking id is present, that list holds one LiveJourneyContext per notification segment, built with a `notificationSegmentModel` argument. Other call sites pass the same list as `contexts`, `otherContexts`, `snowplowContexts` or `context`, and one uses `stage` where the others use `label`. Typing the list as Any lets anything in. A single parameter typed to SnowplowContext lets the compiler reject stray objects. It also makes the companion, airport transfer, BDP and dialog trackers look alike.

Here I rename `page` to `category` and pass the list as `eventSpecificContexts`. I narrow its element type to SnowplowContext, which means importing it from the tracking session package. I also use LiveJourneyContext's renamed `notificationSegment` argument. The list is still built only when bookingId is non-empty, and I leave that branch as it is. The other trackers get the same update. A test should check that the companion event still carries one LiveJourneyContext per segment with the right bookingId, under category COMPANION, action SHOWN and label "information".